BasePlayer reports errors only through OnPlayerErrorListener. It gives no way to ask for a refresh of play information as playback goes on. Code built against the VideoPlayer interfaces cannot hook into these events. It needs an error callback that fires before the existing one, so it can reset its state first. It also needs a request, made after each progress report, to refresh the displayed playback info such as the seek bar and handout position. Both hooks should be cleared along with the other listeners when the player is released.

Right now the error path in BasePlayer clears isPrepared and isPlaying and calls reportPause(). After that it notifies onErrorListener, which is an OnPlayerErrorListener. The periodic check notifies onProgressListener with the current position and then reschedules MSG_CHECK after 1000 ms. There is nothing that lets a VideoPlayer-style consumer react to either event. The controller side needs this as it moves into separate listener classes. Tests now expect the seek bar to follow a jump in position, and controls and the handout to update during playback. So some place has to trigger an info refresh on each tick.

I'll add two fields, one of type VideoPlayer.OnErrorListener and one of type VideoPlayer.OnPlayRequestListener. Each gets a setter next to setOnErrorListener and setOnLoadListener. I'll fire the video error listener before onErrorListener, so whatever relies on the old callback sees state that has already been reset. I'll fire the play-request listener after the progress report but before the next check is queued. That way a listener sees the same position the progress listener just got. Putting these calls into OnPlayerErrorListener or into the progress listener would mix two contracts. The VideoPlayer types already exist in core, so I only need to import them.

The edge cases are simple. Both listeners are null-checked. The release method that already nulls every other listener must also null these two, or a released player could still call back into a dead controller. The setter named setOnErrorListener is an overload by parameter type. Callers passing a lambda could become ambiguous, so call sites probably need a look. Tests should check three things: the error ordering, one play request per tick, and no callbacks after release.